The office test base class has its own sign-in routine that fills and submits the login form step by step. That is the same sequence the shared base class already runs inside its login helper. The two copies can drift apart. I want one place that drives the login form, used by both, so that a change to the login screen only has to be handled once.

Today `signIn` in `OfficeTestCase` starts `LoginActivity`, sets `edit_account`, sets `edit_password` to "123456", ticks `checkbox` and clicks `btn_login_commit`. It then waits until the activity is finishing and calls `resetClickGuard`, and finally asserts that the next started activity is `MainActivity`. `AppTestCase.login` does the same form work, but it goes one step further: it follows into the next activity and returns it as `MainActivity`. `signIn` cannot simply call `login`, because it wants to stop at the login screen and only check the intent, not move on. So I split `login` into two parts. `submitLogin(account, password)` fills the form, waits and resets the guard, then returns the closed `LoginActivity`. `login` calls it and then does the `next` step and the class check.

`signIn` then calls `submitLogin(account, "123456")` and keeps its own assertion on the next started activity. The `CheckBox`, `TextView` and `R` imports drop out here. Existing tests should behave as before, so they pin this down: `login` must still return `MainActivity`, and `signIn` must still assert on the started component.